In `showPriceSelection`, a local variable named `allSelections` holds only the current tab's selections, yet it has the same name as a class field. That hides the field and makes it easy to misread which list drives the level walk and the starting count, which should match what `buyTicket` would buy. The method should read clearly, with no change in behaviour.

Right now the method fetches `getCurrentSelections()` into a local `allSelections` and passes it to `getBuySettings`. It then walks the ticket type's `childs` by indexing into it with `level++`. Finally it reads the last entry's `countIndex` to set `buyCount` from `count.list` when the index is in range. A comment explains that the local is the current tab's list and hides the field. Needing that comment is the problem. The name suggests "every selection", and anyone editing the method could reach for the field and get the other one. I could keep the name and rely on the comment, but renaming the local to `selections` states the meaning directly and removes the shadowing, so the comment can go.

The risk is a missed reference. If any use of `allSelections` in the method is not renamed, it still compiles, but it silently binds to the field and changes behaviour. So I have to rename every use: the `getBuySettings` argument, the `get(level++)` in the level walk, and all three uses in the `buyCount` block. A useful test sets up a state where the current tab's selections differ from the field. It should check that the picker's starting count still equals the count `buyTicket` would use, and that the level walk follows the current tab.